The filter-switching editor screen still reaches the application context through the old `AppCore` singleton in `com.lemon.faceu.common.core`. The rest of the codebase is moving to the single app-wide accessor in the lifecycle package. This screen should use that accessor too, so the project has one entry point for app state and the old core class can eventually be retired.

Today `SwitchFilterActivity` imports `com.lemon.faceu.common.core.AppCore` for one purpose. When building or saving filter or sticker parameters throws a `JSONException`, it calls `AppCore.getInstance().getContext()` to show a long Toast reading "生成配置失败：" followed by the exception message. That happens in two catch blocks. Other classes, such as the global-config HTTP scene, `LoginHelper` and `AddContactInfo`, are moving to `com.lemon.faceu.common.lifecycle.AppContext.getInstance()`. Leaving this activity on the old class would keep a dependency on something being phased out.

The fix is a straight swap. I change the import and call `AppContext.getInstance().getContext()` in both catch blocks. The Toast text and duration stay exactly as they are. I use `getInstance()` rather than the `getCore()` form that some old code used, because that is the form the other migrated files use. Whether `AppContext` is initialised before this activity runs is probably the same lifecycle guarantee `AppCore` had, but that is worth a check. A test should force a `JSONException` on both the filter-save path and the sticker-save path and confirm the error Toast still appears with its message.